The singleton passed as the icon-click argument to PrettyDialog's setIcon lives under an unclear name, DialogStyle, in package w1. Its role is not obvious at call sites. The splash error dialog, the logout dialog and the profile photo dialogs should pass a clearly named icon-click callback instead, with no change in behaviour.

In FrgSplash, the connection-error dialog calls setIcon with a warning drawable, the main2 colour, and DialogStyle.INSTANCE from package w1. The name suggests styling, but the object sits in setIcon's icon-click slot, so it is probably just the callback that runs when the icon is tapped. The same pattern appears in NavigationClickListener's logout dialog and in three places in ActProfile. I am giving the object a descriptive home, callbacks.IconClickCallback, and keeping the INSTANCE singleton shape so each call site only swaps the import and the class reference. I am not writing an inline lambda at every site, because one shared instance keeps the dialogs consistent.

Every importer of w1.DialogStyle has to move together, or the build breaks. I still need to search the project for remaining references, including files not touched yet. No behaviour should change. A check can confirm that the splash dialog still shows its icon, and that Refresh and Cancel still route to DialogButtonAction with value 2 and to DialogCancelAction.